The menu screens no longer build against the current Player class. They still refer to Player members that Player does not declare: `stats`, `storeCounts` and `foundMask`, plus the stat fields `unitId`, `strength` and `defense`. The character sheet, weapon list, level list and item-use check therefore cannot compile.

Separately, the "more games" entry shows up in two menus even when that feature is turned off, so players can pick an option that leads nowhere.

The menus should read the player's real current stats, effect counters and cleared-level mask. They should also suppress the more-games entry whenever that feature is disabled.

The menu code reads player state through names Player does not declare. Player now keeps current stats in `playerStats` and unmodified stats in `baseStats`, both of type Stats. Per-effect turn counters live in `statusCounts`. The level masks are `unlockFlags`, `doneMask` and `missedMask`. The menu still uses `Player.stats`, `Player.storeCounts` and `Player.foundMask`. On the stats object it uses `unitId`, `strength` and `defense`, but the Stats fields are `kind`, `power` and `accuracy`; `hp`, `maxHp` and `speed` keep their names. I'll map each reference to the real member rather than add alias fields to Player. Aliases would mean two names for one piece of state, and other callers are moving to the real names too: the combat code in Stats switches to `statusCounts` and `playerStats`, and Unit switches to `dungeonMode` and `combatCounters`.

The mappings need care. Player's comment says `playerStats.kind` is the current weapon, so the weapon list marks the selected row by comparing the unit index against `kind`. On the character sheet, the first and second stat rows become power and accuracy, each showing the base value plus the delta from active effects. This matches Player's note that effects change power, accuracy and speed. The levels section uses `doneMask`, documented as levels where all monsters were killed. That is probably what this list is meant to show, but I should check it against the label text for that section.

The healing check keeps its shape. With kinds 5 and 2 it returns 506 when current hp equals max hp; it just reads `playerStats`. The screen that sets `items[5].style` checks `Player.fullAccess` or `statusCounts[8] > 0`. I need to confirm that index 8 in `statusCounts` means the same thing the old array did at that slot.

For the more-games entry, I'll flag the item rather than remove it from the list. Style value 4 already marks an item as unavailable elsewhere in this file (the `items[5]` case), and the entries are addressed by fixed position. Removing an item would shift every later index and break those lookups. So in case 4 and in the screen just before case 104, once `runScript(n)` has built the items, I'll OR 4 into the style of `items[8]` and `items[9]` respectively when `MoreGamesMenu.isEnabled()` is false. Using OR keeps whatever style bits the script already set. The check has to come after `runScript`, because the script populates the array.

The risky part is the index. These positions depend on how many items the script adds and in what order. In the screen with explicit `addItem`/`addPlainItem` calls before the script, those calls also count. I need to confirm that index 8 and index 9 really are the more-games entries in each screen. Otherwise an unrelated entry gets disabled, or the flag lands past the end of the list.

For testing, with the feature disabled, the entry at those positions in both screens should carry bit 4 and stay unselectable, and with it enabled the style should stay as the script set it. The character sheet should show power, accuracy and speed with the correct effect deltas. The weapon list should mark the row matching `playerStats.kind`. The level list should show exactly the levels set in `doneMask`.